The purchase test class and its sections are labelled with job numbers ("Jobs 18 ... and 19", "Job 18", "Job 19"). Those numbers mean nothing to someone reading the tests on their own. The labels should say in plain words what each part covers, so the tests explain themselves.

Right now the class Javadoc on PurchaseTest reads "Jobs 18 (ads and the game's own banner per screen) and 19 (the purchase) and their rules". Two line comments, "// Job 18" and "// Job 19", sit above adsFollowScreensAndBannerTakesFailedAdsPlace and purchaseAnswersNotPurchasedUntilStoreOwnsBundle. The numbers point to an outside job list, which a reader of the test file probably can't see. The parenthetical text already carries the meaning, so I keep that wording and drop the numbers. The Javadoc becomes "Ads and the game's own banner per screen, the purchase, and their rules." The section comments become "Ads and the game's own banner" and "The purchase". I rename nothing and change no test body, so behaviour stays as it is.

The same clean-up belongs in the sibling test classes: LevelPlayTest, ControlsTest and MenusTest. There, "job N:" prefixes are stripped from Javadocs and comments. A bare "// job 1" comment that has no description is simply deleted. No new test is needed because only comments change. A compile and a run of the existing suite is enough to confirm nothing else moved.